The theme dialog no longer compiles. The settings object it reads and writes has renamed its accessors for the background image path, the image resource index, the layout mode and the alpha level. The file chooser listener it subclasses has also renamed its two folder-navigation callbacks. The dialog needs to follow those names so the build works again. Its behaviour should stay the same: reset, file pick, style pick and transparency pick should save and show the same values as before. Until this is done, users cannot reach the background theme settings at all.

Today the dialog works through a handful of settings calls. Reset writes an empty background image path and a zero image index, saves, and only then calls onReset. The style and transparency buttons take their labels from bg_item_list and alpha_value_list, indexed by the stored BackgroundLayout and AlphaLevel. The file picker starts from the stored image path and writes the chosen path back. The anonymous FileChooserListener overrides two folder callbacks, onPathChanged and onPathOpened. Each one clears lastValue and delegates to super, so picking the same file again after moving between folders is not treated as a re-selection.

The problem is that these names no longer match the APIs they call. The settings getters and setters now use the BackImage prefix: setBackImagePath and getBackImagePath for the path, setBackImageRes for the index, getBackImageMode and setBackImageMode for the layout, and getBackImageAlpha and setBackImageAlpha for transparency. The listener callbacks are now onFolderSelected and onFolderOpened. Nothing in the dialog's logic is wrong. It only refers to members that do not exist under the old names.

I am doing a pure rename at each call site and leaving the surrounding code as it is. I could add forwarding methods with the old names to the settings class, but that would leave two names for one value. Other screens are already moving to the new names: the cache settings fragment and the options and settings dialogs are being updated in the same way. Keeping the dialog's structure untouched also keeps the comments true. Reset still clears both fields and saves before onReset. The button text is still refreshed from the saved value rather than from the list position, and the array order still has to match the BackgroundLayout and AlphaLevel indices. The value types passed in stay BackgroundLayout and AlphaLevel, and getIndex is still called on them, so the mapping through fromIndex does not change.

The callbacks need the most care. They are overrides, so renaming them without the @Override annotation could leave methods that quietly never get called. The lastValue reset would then stop running, and the selectAgain check could fire wrongly after a folder change. With @Override kept, a mismatch against the listener base fails to compile. The super calls must be renamed too, because an old super name would not resolve. I should still confirm that the new callbacks mean the same events as the old ones, folder selected and folder opened, and keep the same boolean return meaning.

Other places probably still use the old names. Any screen that reads the background image path, index, mode or alpha will need the same sweep, and so will any other subclass of FileChooserListener. The code that applies the background, outside this dialog, is likely one of them. I also need to check that the renamed settings members still persist under the same storage keys. If they do not, users would lose their saved background after updating. That is a question for the settings class, not this file.

A test should check these points. Reset leaves the path as an empty string and the index at zero, and onReset runs after the save. Picking style position n stores BackgroundLayout.fromIndex(n) and shows entry n of bg_item_list. The same holds for alpha with alpha_value_list. Choosing a file saves that path. After a folder is selected or opened, choosing the previous file again is not treated as a re-selection.